The view models, RatingsMainViewModel among them, depend on types with opaque names like ke1 and so1 for their dispatchers and base class. Readers can't tell what these are. The shared view-model foundation and dispatcher type should have descriptive names across the app so the code is readable and easier to maintain.

Right now RatingsMainViewModel takes a `dispatchers: ke1` and extends `so1(dispatchers)`, and it also implements t30. The same pair shows up in many other view models, in both Kotlin and Java. The names say nothing about their role. so1 is the common base holding the dispatchers, and ke1 is the dispatcher bundle. I'm giving them meaningful names, AppDispatchers and a BaseViewModel that keeps the dispatchers as a protected property and extends ViewModel. This is a rename only, with no change in behaviour. The constructor shape and the SavedStateHandle stay as they are.

t30 keeps its unclear name for now. I'm only renaming types I understand. Every subclass and import of so1 and ke1 has to be updated at once, or the build breaks. That includes the Java view models and any DI bindings that provide ke1, which still need a look. The test here is simply that the project compiles and the existing view-model tests still pass.